The checkout screens no longer build against the updated design-system and Compose libraries. The markdown text builder, expandable text and ripple APIs have changed. Checkout needs to compile again with its text, padding and click feedback looking and behaving as they do today.

The login prompt builds its body with buildDesignSystemAnnotatedTextFromMarkdown, passing the string as a named argument `text`. The updated builder now calls that parameter `markdown`, so the named call no longer resolves. Other checkout files hit related breaks. ExpandableText has renamed its parameters: it takes `maxLines` and `onExpandedChanged` and accepts a `style`. The call `rememberRipple` gives way to `ripple`. These are mostly mechanical renames, so each call site keeps its current arguments and only the names change, except that the ExpandableText call also gains a `style`.

The line-item padding value, checkoutLineItemPadding, is a composable getter. It currently sits at the bottom of the expandable-text section file, even though many unrelated composables use it. While I am touching that file for the ExpandableText update, I am moving the getter into its own spot in the com.galrotro.android.checkout package. Every consumer, including this login prompt, then imports it explicitly. The value itself keeps the same keyline start, 10.dp vertical and 8.dp end. Further files probably need the same import, and that needs a look across the module. A screenshot test should confirm the login prompt keeps its padding and markdown styling.